The loader code that drives the cast SDK and the business module has no shared helpers for several routine jobs, so each caller would handle them on its own. It needs to read the Integer result of an SDK call, with a fixed fallback for anything else. It needs readable log names for numeric option and action codes. It needs to list and clear the version folders under both update homes, in data and on the SD card. It also needs to read the config bundled in assets and copy bundled asset files to a path on disk. The goal is consistent handling and fewer repeated bugs.

Today BPIFileUtil knows the two update homes, UPDATE_API_HOME_PATH_IN_DATA and UPDATE_API_HOME_PATH_IN_SDCARD. It can delete a directory with deleteDir and can parse a config from a stream with readConfig. It has nothing that works at the level the loader wants: all versions across both homes, or the config file that ships in assets/dat. The callers of IAPI and IBPI also get a bare Object back from setOption, getOption and performAction, and they log plain ints for option and action codes.

I am putting these helpers in BPIFileUtil as static methods, next to the path constants and readConfig they use. A separate class would only have to reach back in here. parseResult returns the Integer when the result is one and -1 for anything else, null included, so callers never cast blindly. The option and action names use a hex form such as "option 0x1002", because codes like 4098 read better that way and the class does not have to keep a table of names. Listing the update folders goes through both homes in order. listFiles returns null when a home does not exist or cannot be read, so I skip it then rather than fail. Clearing removes both homes with the existing deleteDir.

For the assets, getAssetConfig opens FILE_CONFIG_DAT under PATH_ASSETS_DAT and passes the stream to readConfig. On an IOException it logs and returns an empty map, so callers can read keys without a null check. copyAssetFile streams the asset to the target path in 8 KB chunks and returns true, or returns false after logging the IOException. I still need to check that FilenameConstants has both constants and that ContextPath.jointPath joins path segments the way these calls expect.

Tests should pin down several cases. parseResult should return the value for an Integer and -1 for null and for a String. The name helpers should give the lowercase hex form. The folder listing should still work when one home is missing. getAssetConfig should give an empty map when the asset is absent. copyAssetFile should produce a file byte-for-byte equal to the asset and return false for a missing asset name.